The player's tooltip sequence asks the audio volume manager whether the hardware-plus feature is enabled, which is not that component's job. The check should come from the feature/config source. Tooltip events must still reach the player screen so the filter tooltip appears.

In showTooltipCoroutine, the filterShown branch decides whether to offer the hardware-plus tooltip. It does so when neither hwPlusTooltipShown nor hwPlusToggled is set and audioVolumeManager.isFeatureEnabled(RateConfigKey.HW_PLUS_ENABLED) returns true. A feature flag lookup does not belong on the audio volume manager, so I am switching the check to featureProvider.isFeatureEnabled with the same key. The rest of the condition and the marking of hwPlusTooltipShown stay as they are. The existing comment says the flag is set even when the decoder is already HardPlus, so the tooltip is never offered later.

The branches emit events such as PlayerShownEvent through postEffect. That call needs to resolve in this file, so I am adding a private extension on PlayerViewModel that forwards a PlayerEvent to sendEvent. The player screen collects that event flow as its messageState, and PlayerContent probably reads it for the filter tooltip.

I still need to confirm that featureProvider is reachable from PlayerViewModel. A test should check that the hardware-plus tooltip appears only when the provider reports HW_PLUS_ENABLED and neither flag is set.